On the change-avatar screen, tapping "change avatar" when the app already holds all three permissions it asks for can open the image picker more than once. After the user picks a photo, a second gallery or chooser screen may pop up. The picker should open exactly once per tap, so the upload goes ahead and the screen closes without showing a duplicate gallery.

The existing avatar test clicks `change_avatar_tv`, calls `pickImage(avatar)`, then waits for the activity to finish and checks that `user_head_img` points at the server's `/files/` path. That passes even if the activity started a second picker intent, because nothing inspects the queue of started-for-result activities after the first one is consumed. The likely cause is that the permission-result path launches the gallery once per granted permission, or once on the "already granted" branch and again in the callback, instead of once after all three are settled. I need to check the production code to see which one it is, and make the launch happen once.

To pin this down in the test, I drain the remaining entries with `shadowOf(avatar).getNextStartedActivityForResult()` right after `pickImage`. I assert that none has action `Intent.ACTION_GET_CONTENT` or `Intent.ACTION_CHOOSER`, since the picker may be wrapped in a chooser. I drain in a loop rather than checking only the next entry, because a duplicate could sit behind some unrelated request. Other intents stay allowed, so the test doesn't depend on the exact launch flow, and the existing finish and URL checks still confirm the upload completes.